Reporting a comment currently blocks its author outright. Reporting should instead ignore the author, which is a lighter step than blocking. The comments screen's element list also needs to come back as a mutable list, so the response built from it can be merged and edited later.

After a report is created, the repository checks the author's userId. If it is blank, the created report is passed straight through. Otherwise it calls friendRequestsRepository.blockUser and then emits the report. I want the same chain with ignoreUser2 in place of blockUser, so the author is ignored rather than blocked. The blank-userId branch and the returned report stay as they are. What ignoreUser2 does on the server, and whether other callers of blockUser should also switch, still needs a look. A test should check three things: a non-blank userId triggers the ignore call and not the block call, the report is still emitted once the ignore call completes, and a blank userId triggers neither call.

toScreenElements currently returns a List. The response type holds a MutableList of elements, and the list manager adds and removes elements when it merges responses. Declaring the return type as MutableList lets the mapped result be used directly without an extra copy. The map chain probably already builds an ArrayList at runtime, but the chain continues past what I have open, so its final call and whether the compiler accepts the new type still need checking.